In the Navigator, a teaser's site address is worked out in three places in the same way: as the video page's fallback address, as the story screen's "storyUrl", and as the share sheet's share URL. Each spot repeats the full expression built from the activity's storyUrlUtils and the teaser's content URL. This is a refactor with no change in behaviour. These places should read the address from one shared definition, so that a future change to how it is built cannot leave them out of step.

Right now three call sites in the Navigator each spell out activity?.storyUrlUtils?.getShareUrl(teaser.content?.url). The video branch uses it as a fallback after feed and metadataUrl, and before storyId. openStory passes it as "storyUrl". shareTeaser hands it to showShareDialog as shareUrl. All three are the same null-safe chain, so if the activity or its storyUrlUtils is missing they get null, and in the video case they fall through to storyId. Nothing is broken. The point is that the three copies can drift apart.

I'll add a small private extension on ArticleTeaser inside the Navigator that returns exactly that expression, and use it at all three sites. A private member extension fits better than a top-level helper because it needs the Navigator's activity. A plain function taking the teaser would also work, but the extension reads naturally next to teaser.feed and teaser.metadataUrl in the elvis chain. It is a function, so the activity is read at call time, exactly as now. The null behaviour stays the same, so the video fallback order does not change. No other file needs to change.

A test should check that the video page still gets feed first, then metadataUrl, then the share URL, then storyId. It should also check that openStory's "storyUrl" and the share sheet's shareUrl match getShareUrl of the content URL, and that both are null when there is no activity.